The parameters of `enterEpisodeRow` have misleading names. `mediaId` is compared against a player code, `detailPath` and `skeletonEpisodeCount` are passed on as the initial episode name and number, `isSeries` controls whether the last-watched position is resumed, and `firstFrameHistory` is the history passed through. Readers and callers misread what each argument means. The parameters should be named for what they actually carry, and the behaviour must stay exactly the same.

Right now `enterEpisodeRow` bails out with null when `mediaId` is non-null and differs from `episodeSnapshot.playerCode`. So `mediaId` is really the requested initial player code, and the doc comment repeats the confusion by talking about "the requested mediaId". The other parameters are passed by position into the downstream builder, alongside `lastWatchedSelection(snapshot.numbers)`. In those slots they act as the initial episode name, the initial episode number, a flag for resuming from history, and the history object. The names `detailPath`, `skeletonEpisodeCount` and `isSeries` describe where the values probably come from at some call site, not what the function does with them. I'll rename them to `initialPlayerCode`, `initialEpisodeName`, `initialEpisodeNum`, `resumeFromHistory` and `history`, and reword the comment to match.

I'm deliberately not changing types, order or arity, so positional callers keep compiling and behave identically. I should still check the project for callers that use named arguments, because those would break and need the new names. I also want to confirm that the receiving function's parameter order really matches these meanings, so the new names don't just swap one mislabel for another. No logic changes. The existing tests should still pin the null cases: a player-code mismatch, a player missing from `detail.players`, and an empty episode list.